When the print screen sends an order to more than one printer in turn, each printer's status reader thread keeps running after printing ends. These threads pile up, and several of them read the same connection. Once printing finishes, every reader should have stopped.

On each connect, case 0 of mHandler sets PrinterIsReady, assigns a fresh revMsgThread to revThred and starts it. That reader polls one byte from wfComm every 20 ms and forwards it as what=6. Its loop ends only through interruption, which case 1 triggers on revThred, meaning only the most recent reader. When a second printer connects, the first reader is orphaned. It keeps polling wfComm, which now belongs to the new connection, so it competes with the new reader for status bytes and never stops. The simplest fix is in case 0: interrupt any existing revThred before replacing it. On the first connect revThred is null, so the call needs a null check. I do not add a separate shutdown step elsewhere, because case 0 is the one place where the old reference is lost.

I'll also update the revMsgThread doc so it names case 0 as a second way the loop ends. I'll make the nearby comment on PrinterIsReady refer only to the delayed close in onBackPressed. A test should count the live revMsgThread instances before the two-printer print and check that the count returns to that baseline after both jobs. The wait should allow a short time, because interruption takes effect asynchronously.